Two distance digit-type codes in ScadaDefine share values with their neighbours. DISTANCE4 has the same code as DISTANCE3, and DISTANCEN4 has the same code as DISTANCEN3. Readings for the fourth distance channel can't be told apart from the third. Each of the four channels, positive and N, needs its own code.

Right now Digit_Type_DISTANCE1 through DISTANCE3 step through 0x0083, 0x0084 and 0x0085. DISTANCE4 is also 0x0085 where it should continue the sequence. The N series has the same flaw: DISTANCEN1 to DISTANCEN3 are 0x008d, 0x008e and 0x008f, and DISTANCEN4 repeats 0x008f. This looks like a copy-paste slip. Any lookup, switch or map keyed on these ints will fold channel 4 into channel 3, or hit a duplicate case. I'll make DISTANCE4 0x0086 and DISTANCEN4 0x0090, which carries on each series in order.

Before settling on these numbers I need to check two things. First, that 0x0086 and 0x0090 aren't already used by other constants in this class. Second, that they match what the device or protocol actually sends. Code that used to match DISTANCE3 and relied on the collision may also need a look. A test should check that the eight distance constants are all distinct and in sequence.